The game-type switches in blGame, teGameStatPack, records and mainmenu compare tetris.gametype against bare 0, 1 and 2. A reader has to remember which number is classic/marathon, ultra/countdown or 40 lines. That makes the record-reset, record-update and display code hard to follow and easy to break when modes change. Each branch should name the mode it handles, with unchanged behaviour.

In blGame, the switch that resets top records branches on literal 0, 1 and 2. Case 0 clears the classic fields topScore, topLevel, topLines, topEfficiency and topRating. Case 1 clears the countdown fields with the CD suffix. Case 2 clears topScore40 and puts the 40-line time back to 9999. The same numbers are spread through teGameStatPack, records and mainmenu. Nothing ties them to a mode except comments, and records' comment calls them Countdown (1) and Fast40 (2). I'll give tetris named game-type constants and use them in every one of these switches and comparisons.

The case labels need compile-time constants, so these have to be static final ints. Their values must stay 0, 1 and 2 so that stored prefs and the existing gametype values keep their meaning. A test should set each gametype, run the reset, and check that only that mode's fields change, with topTime40 at 9999.